Several local variable names in the web bridge activity's callback and activity-result handling do not describe what they hold. A parsed JsCommonModel is called `maps`, a content Uri is called `str`, a list of selected images is misspelled `sselectedImages`, and a scan result is the generic `obj`. This makes the download, file-picking and QR-scan paths harder to read and review. The sibling web activities have the same kind of naming. I want these locals renamed to say what they contain, with no change to behaviour.

The downloadfiles handler checks whether `data` contains "auditStatusArray". If it does, it parses `data` into a JsCommonModel but stores it in `maps`. The else branch really does build a HashMap<String, String> and also calls it `maps`, so the same name stands for two different types. In onActivityResult, both 10401 branches put `data.data` into `str`, and that Uri is then force-unwrapped into FileCustomUtils.getRealPath. Branch 8193 reads the ImageSelector result into `sselectedImages`. The REQUEST_CODE_SCAN_ONE branch reads a Parcelable into `obj` and casts it to HmsScan. None of this is a bug. The names are just wrong or sloppy.

I'll rename them to `model`, `uri`, `selectedImages` and `scanned`. I'm keeping the else branch's `maps`, because that one really is a map and fits the name. I won't restructure anything else here: not the duplicated 10401 branches, not the `uri!!`, not the unchecked cast. Each name I pick is local to its own block and doesn't shadow anything. `result` stays as the HmsScan name, so `scanned` needs to be different from it, and it is.

The same cleanup belongs in the related activities. In JsBridgeWebHorizontalActivity1, the JsCommonModel is held in `map`, and that should become `model`, with its HashMap branch left as `map`. In VoteJsBridgeWebActivity, `b642` holds the base64 of the watermark image, and `waterBase64` says that clearly. I'll make those changes together so the activities read alike.

Since these are purely local renames, the types, calls and control flow stay identical. Compiling is the main check. A quick manual pass over downloading with and without auditStatusArray, picking a file under request 10401 in both owner modes, selecting multiple images, and scanning a QR code should show the same callbacks and uploads as before. A unit test has no new behaviour to pin down.